Tapping the buy button on a locked VIP chapter page in the reader opens the general purchase screen. It should open the chapter purchase screen instead. The result has to come back to the reader under request code 2 so the bought chapter loads and shows.

Right now BuyChapterCallback.onDismiss is what a locked page's download button runs. Despite the name, it builds an intent with QDBookId, ChapterId and the current ChapterIndex, sets the class to BuyActivity and starts it for result with request code 2. ReadPageView.buyChapter does the same for VIP chapters, minus the index. I want both paths to target BuyChapterActivity. BuyChapterActivity probably returns its start intent as the result, so I'll also put a RequestCode extra of 2 into the intent. That way the result handling can tell which request it answers from the data itself, not only from the code passed to startActivityForResult. The index is still read when onDismiss runs.

ReadPageView needs the same switch, including the ChapterIndex extra, and its comments need updating. The reader test should tap the real download button on a locked chapter, here 100105. It should check that BuyChapterActivity starts with the right book and chapter, and then that the bought chapter is shown. The BuyActivity test should no longer describe the reader as its caller, and its reader-specific case should go.